The generic DAO's persistence tests only use an entity whose identifier property is named "id". That hides any code that assumes this name. The test entity should use a different identifier name, so the suite shows that lookups, criteria queries and identifier-name detection work with arbitrary key property names.

Right now the test entity Pessoa maps its primary key through getId/setId, with a field called id and a matching constructor parameter. Because "id" is also the most common default name, a DAO that hard-codes "id" would still pass every test. I want to rename the property to codigoPessoa throughout the entity: the field, the constructor argument, and the @Id-annotated getter and its setter. The mapping stays property-based, with the annotation on the getter. That way the identifier name can only be found by reading the mapping metadata.

The tests that touch the key have to follow. The criteria restriction "responsavel.id" becomes "responsavel.codigoPessoa", and the check on Carla uses getCodigoPessoa. I'll also add an assertion that dao.getNomeAtributoId() returns "codigoPessoa". That pins down that the DAO reports the real attribute name rather than a default. Any other code still calling getId on Pessoa probably needs a look too.